In the web interface, a selector action (a data selector dialog) links straight to its URL, so clicking it replaces the current page. It should open in a separate window at the selector's configured width and height, and say whether it is modal. Repeated clicks should reuse the same window. Separately, an action without any link should still carry an empty URL value, because the renderers read the URL of every action.

Right now, after registering the command and building the link with makeURL, the provider stores the URL on the action only when it is non-null. A SelectorAction gets a plain URL, so following it loads the selector in the current page. When makeURL returns null, the action has no "URL" attribute at all. The renderers read that attribute for every action, so an action without a link has no value where they expect one.

I'll wrap a selector's URL in a javascript: link that calls window.open with the selector's getSelectorWidth and getSelectorHeight, and with resizable and scrollbars on. The window name comes from the action id, or a fixed fallback when the id is null. I reduce the name to word characters so it works as a window name and as part of the script. The same id gives the same name, so the browser reuses the window. If isModal is true, I append modal=true, using ? or & depending on whether the URL already has a query string. I escape single quotes in the URL as %27 so they cannot end the script string.

I leave URLs that already start with "javascript:" alone so they don't get wrapped twice. When no URL is produced, I set URL to null, but only if the action doesn't already have one, so an existing value survives. Tests should cover the query separator, the null-id fallback, the name cleaning, quote escaping, and the null URL.